The tutorial overlays call the shared overlay components with inconsistent parameter names, so they do not match one agreed signature. The immersive play-explore overlay needs to follow the same naming as the other tutorial steps, so that it compiles and behaves as before.

Right now ImmersivePlayExploreOverlay passes highlightTags to BaseOverlay, and text, maxWidth and buttonSpacing to OverlayCard. It calls ExitTutorialDialog with onExit. The other step overlays are being moved onto one set of names: cutoutTags for the spotlight targets, body and cardWidth on the card, and onDismiss with onConfirm on the exit dialog. This file has to follow that set, or it will not compile against the shared components once they settle on those names. Adding back-compat aliases on the components would keep the drift alive, so I'd rather rename the call sites.

buttonSpacing has no counterpart in the new card API, so I drop it. The 8.dp gap between buttons then falls to whatever spacing OverlayCard uses by default, which I still need to check. The ExitAndContinueButtons call already uses onContinueClick, so it stays as it is. A screenshot or UI test of this step should confirm that the cutout still surrounds the highlighted tags, that the card is still 280.dp wide, and that confirming the dialog calls onExitTutorial.